When the user comes back to the lead options screen, the chosen lead type is cleared, but the radio button they picked earlier still looks selected. Start then asks for a new pick even though one appears chosen. The screen should show no selection after returning.

In onResume I reset viewModel.leadOptionType to an empty string, so Start requires a fresh choice. The radio buttons are left as they were, and the UI contradicts the state. The buttons are probably built dynamically, one per entry in leadOptionsResponse data, using the element's id as the view id. So I can go over the same list and look each button up with optionLayout.findViewById by element.id, then uncheck it. The lookup is nullable, and the binding may be null, so missing views are skipped. This works before the response arrives too, because value would be null and nothing runs. I use this lookup instead of clearing a RadioGroup because the options may not sit in a single group.

Because I now read binding in onResume, I also want _binding cleared in onDestroyView so the fragment doesn't hold a dead view hierarchy. A test should check that after pausing and resuming, no option is checked and leadOptionType is empty.